The send-file form has two visible problems. Its labels and error messages look dimmed, because the dark backdrop seems to be painted over them. A path the user types by hand is also lost when the form rebuilds its boxes, while the target and comment survive. The form should show its text at full brightness, and it should keep a typed path just as it keeps a chosen one. The 50 MB size check should measure files the same way the transfer code does, so the form and the actual send agree.

Right now `method_25420` paints the dark gradient, and `method_25394` calls it first. `method_25394` then draws the labels and the error text. Super's render probably calls `method_25420` again, which lays the translucent gradient over everything drawn so far, so the text comes out dim. I could try to reorder the calls, but super owns that call. The simpler fix is to leave `method_25420` empty and draw the gradient directly at the top of `method_25394`. The widgets and labels then render above it. The other screens (PositionEditorScreen, ConfigScreen) have the same problem and get the same treatment, so they stay consistent.

For the path, `method_25426` refills `pathBox` from `selectedFilePath`. Only `setFilePath` updates that field, so text typed into the box is dropped on any rebuild. The target and comment boxes already write back as they change. I will add the same responder to `pathBox` so typed text goes into `selectedFilePath`, and I will update the field comment to match.

The size check uses `file.length()`. I want it to use `TransferManager.sizeOf(file)` so the 50 MiB limit matches what the transfer itself measures. I still need to check how `sizeOf` treats edge cases such as directories. The limit is unchanged: `sizeMb > 50.0` accepts exactly 52,428,800 bytes and rejects one byte more.

Tests should check three things. The "Choose a file first" error has to render bright, with its brightest red above 200. A typed path has to still be in box 0 after the other boxes are edited and the screen is rebuilt, and the form should then send without the path being retyped. A file of 50 MiB plus one byte has to still be refused.